Every floating window in the live app (the war voice window, the message float, the occlusion popup and the various float managers) picks its overlay window type with its own inline SDK-version check. The choice should come from one shared place, so that the whole app decides the overlay type the same way and any future adjustment needs only one edit.

In FloatWindowWarVoiceManager, when overlay permission is present, the code sets TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below that. Without permission it falls back to TYPE_TOAST. FloatWindowManager2, MessageFloatWindow, OcclusionPopupManager and FloatWindowManager each carry the same ternary or if/else, sometimes several times. That duplication is the whole problem. Any change to how the type is chosen, for example a device-specific rule, would have to be repeated everywhere and could easily drift. PermissionChecker already owns the overlay-permission logic, so I am adding a getWindowType(Context) there and having every caller use it.

I am keeping the surrounding branches as they are. The TYPE_TOAST fallback when permission is missing stays, and so does the KITKAT-to-N TYPE_TOAST branch in FloatWindowManager. Only the "permitted" choice moves. The helper has to return TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE on older versions, so current behavior is unchanged. Files that no longer use Build should drop that import, while this file still needs it for the KITKAT check. A test should check the returned type across SDK levels on both sides of O.